The data store, its coordinator and two singleton holders expose members with meaningless one-letter names (h, b, g, y, a, c). Call sites in the document cache are hard to read and easy to misuse. Give them descriptive names that say what each one does, without changing behaviour.

Today the init path in SqliteRemoteDocumentCache behaves like this. When the task list in third is non-empty, it gets the coordinator via dataStore.h() and runs an InitDataStep under it through b(). b() wraps the step in a mutex. Otherwise it reads state through DataStore.g(dataStore, false). Either way it pushes the result into the y field. The context branch picks up z0_2.a and a1.e_2.c. None of these names say what the thing is. g reads a DataState, y caches the state, b runs a block under a lock, and a and c are singleton instances. Each one is a pure rename: getCoordinator, runLocked, readState, stateCache and instance. The bodies stay as they are.

The fields are @JvmField and readState is @JvmStatic, so every reference has to move at once. That covers InitDataStep's own call to readState, the AndroidAppTest assertions on ds.y and on the z0_2/e_2 singletons, and probably other callers I still need to grep for. The existing runOnceInit and contextHolder tests should pin the behaviour. They must keep passing after the rename, including the empty-task path that skips the lock.